The class that lights up speaking effects on voice room seats does not build against the current project APIs, so the speaking indicators cannot ship. It assigns the seat adapters' data straight to typed lists of VoiceRoomInfo. It looks up the SVIP speaker animation through an instance call that VipLevelHelper's companion probably no longer offers. It starts the default Lottie ripples through an unclear one-letter method. The file should compile and keep its behaviour: the PAG effect for SVIP speakers, the default ripple otherwise, and speaking flags on list seats.

The task runs on volume reports and has two paths. When it resets, it clears the host and guest effects through the activity's clearHostSpeaking and clearGuestSpeaking. It then walks both userAdapter and secondUserAdapter and resets each non-null row. When it handles volume reports, it checks the host seat and the guest seat, plus every list seat, against a volume threshold or isUserSpeaking. For a speaking host or guest it asks VipLevelHelper for a speaker animation URL from the SVIP level. A non-null URL hides the Lottie pair and plays the PAG effect. Otherwise it sets the default animation and alpha on the two Lottie views and starts them. List seats get their speaking flag set and a partial notifyItemChanged with PAYLOAD_UPDATE_SPEAKING.

Three kinds of call here do not line up with the code around them. First, adapter getData probably does not return a List of VoiceRoomInfo. Elsewhere the same BaseRVAdapter is read into a raw List, so a direct assignment to List<VoiceRoomInfo> will not type-check. Second, the speaker URL lookup goes through VipLevelHelper.Companion.getInstance(). Code that changes alongside this now calls getSpeakerAnimationUrl directly on the Companion, so the lookup probably lives there. Third, the ripples are started with g(), a name whose meaning is unclear. The Lottie view's public API for this is playAnimation, and the KTV user adapter is moving to the same public names (isAnimating, removeAllAnimatorListeners).

For the lists, I go through a wildcard with (List<VoiceRoomInfo>) (List<?>) rather than changing BaseRVAdapter to be generic. A generic adapter would be cleaner, but it touches every adapter subclass and every caller. The cast keeps this fix local to the file, and both adapters here only ever hold seat rows. The cast is unchecked. If a non-VoiceRoomInfo element ever got in, the failure would show up at get(i), not at the assignment. The loops already skip null rows, and that must stay true: the reset path checks roomInfo for null, and the speaking path guards with userInfo != null before reading getVoice or getHas.

For the URL lookup I call the Companion-level function in all four places: host and guest, in both the per-seat branch and the isUserSpeaking branch. The null-versus-non-null meaning of the result stays the deciding test between PAG and Lottie. Every ripple start uses playAnimation. I leave alone the thresholds, the alpha choice from isShowNewVoiceLottery, and the order of hiding one effect before showing the other. The point is that the two effects never appear on one seat at once.

Other things this depends on need checking as well. The activity must expose clearHostSpeaking and clearGuestSpeaking. The activity class being extended alongside this adds them, hiding lottieTwelve/lottieEleven with pagEffectSix/pagEffectFive for the host, and lottieSix/lottieFive with pagEffectFour/pagEffectThree for the guest. I should confirm that this task's activity field is that class, and that it has public userAdapter, secondUserAdapter, hostInfo, guestInfo, binding and isUserSpeaking. The other call sites of the old instance-style lookup and of g() should move too. The KTV adapter is one of them, and probably the SpeakingVolumeUpdater path.

A test should first pin down that the module compiles. On behaviour, a host or guest whose SVIP level yields a URL should get the PAG view visible and both Lottie views hidden. A level with no URL should get both Lottie views playing, with the alpha chosen by isShowNewVoiceLottery. In the per-seat branch, a volume below VOLUME_THRESHOLD should clear the seat. In the list loops, a null row should be skipped safely, and each index should receive notifyItemChanged with the speaking payload.